BaseFrag no longer fits the reworked base library. AbstractFragManager now takes the fragment type, the binding type and the view-model type. UILayoutState now expects statusLayout as a property. BaseAct exposes scope and iLoading as properties. As a result, BaseFrag neither compiles nor matches the rest of the library. Fragments should hand their binding and view to these managers exactly as before. Callers should also reach scope, iLoading and statusLayout the same way on fragments as on activities, so shared code doesn't need two spellings.

Today BaseFrag checks `mManager is AbstractFragManager<*>` in two places. In one it casts to call `initFragView(this, mBinding!!)` after `initView`. In the other it calls `setBinding(mBinding!!)` before `onManagerInitAfter`, so the manager can use the binding there. It also exposes `getILoading()`, `getStatusLayout()` and `getScope()` as plain functions. `getScope()` falls back to the activity's scope when the fragment has no view.

AbstractFragManager now has three type parameters, so the one-argument star projection is wrong. With `<*, *, *>` I can do the type check, but not the call: F and B sit in parameter position of `initFragView` and `setBinding`, so a star projection blocks both calls. I will cast to `AbstractFragManager<Fragment, ViewDataBinding, *>` after the `is` check, which is unchecked. The type arguments are erased, so the cast itself cannot fail. However, if a manager declares an F or B that doesn't match the real fragment or binding, the failure probably only appears as a ClassCastException inside the manager. That limit is acceptable, since the manager is created from the fragment's own generic arguments. The ordering stays exactly as it is: the binding is set before `onManagerInitAfter`, and `initFragView` runs after `initView`.

For the accessors, I turn them into properties with getters: `iLoading`, `statusLayout` (now an override of the UILayoutState property) and `scope`. Their bodies stay the same, including the null `statusLayout` when `mRootBinding` is null and the activity-scope fallback. The getters keep the JVM names `getScope`, `getILoading` and `getStatusLayout`, so Java callers are unaffected. Kotlin call sites that use `getScope()` or `getILoading()` still need a look and will have to switch to the property names.

Tests should check three things. First, a manager subclass receives the binding before `onManagerInitAfter` and then gets `initFragView` with this fragment. Second, `statusLayout` returns null when the StateLayout root is unused. Third, `scope` follows the activity when `view` is null.